The Revelio settings error handlers still call the logging builder's old call-site method, but the logging API now expects injected log sites. Every handler needs to move to the current API so the settings code builds and logs against the updated logger, with unchanged messages and site metadata.

ShouldSaveAudioDataLoadErrorHandler logs a severe entry with the throwable as cause. It then records its site with setCallSite, passing the class path, an empty method name, line 247 and the source filename. After that it logs the load-failure message and shows a toast. The logger builder now provides withInjectedLogSite with the same four arguments, so I swap the call and keep the values exactly as they are. The cause, the message text and the toast stay the same.

This is one handler among many under the settings fragment. The sibling error handlers and success listeners need the same rename. Two of the success listeners also need logFormat switched to log with a format argument. Probably the remaining call sites elsewhere still need a look. A test should confirm that the handler still logs at severe with the cause attached and site line 247, and that the failure toast still appears.